The client SDK's user object cannot manage the user's own notification settings. Tools must call the backend user service directly and handle its raw exceptions. They need this to list, add and remove paging servers and carriers, check that a paging server answers, and send test pages and mails. They also need to read and save mail and page preferences, message formats and notification filters. Failures should arrive as an authorization error that carries the service's reason. A failed delivery should arrive as its own delivery error. This keeps notification screens independent of the service's types.

Today the class holds `m_user`, the backend user service, and `m_client`, which supplies the session key. The part I work from ends by setting `m_user` to null. None of the paging or notification calls the service offers are wrapped here. Every caller would need the session key, the `vdv`/`vdu`/`vdm` types and their exceptions. I want one wrapper method per service call, each passing `m_client.getSessionKey()`, and SDK value types at the boundary. Those types are a server info with name and in-use flag, email and page preference holders, and the existing carrier info.

The exception rule is the core decision. `SystemException` is caught first and rethrown, because the catch-all that follows would otherwise swallow CORBA system failures. Everything else goes through one private helper that builds an `AuthorizationException`. For `VdvPagingCarrierException` and `VduUnAuthorizedAccessException` it takes their `reason` field. For anything else it falls back to `toString()`. The test-send calls also catch `VdmDeliveryException` before the others and turn it into a `DeliveryException` with its reason, so a failed page or mail does not read as a refusal. I could reuse the internal-error wrapping the target code uses, but these are user-facing operations whose failures mean "not allowed", so one authorization type with the reason text serves callers better.

Carrier conversion runs both ways in two overloaded helpers. Going in, a null carrier maps to null and a null type maps to 0. The server name and in-use flag are set directly on the SDK object. Going out, a null protocol, phone number or suffix becomes an empty string, probably because the marshalled strings cannot be null. Each call site passes its own object state: NEW for add, UPDATED for update, NOCHANGE for a test page. A null server when listing carriers becomes "", which asks for the carriers of every server.

A few edge cases follow from this. Looking up a carrier by name scans the all-servers list and returns null when nothing matches. It also throws if a carrier comes back with a null name. Deleting a carrier fetches the service's own record first, so the delete sends what the server holds. Format reads use `StringHolder`s: three for mail (subject, body, test; modes 1 to 3) and two for page (body, test; modes 1 and 2). The fill stops at the shorter of the caller's array and the holders. A null value stores null. If the format constructor throws `EnhancedNotificationFmtException`, I trace it and leave that slot unassigned. It therefore keeps whatever the caller's array held in that slot, and is null only if that slot was already null. Format writes turn a null format or null format string into "". Filters come back as two objects, mail first and then page, with masks from two `IntHolder`s.

Alongside this the project needs `PagePreference`, `EmailPreference`, `PagingServerInfo` and a `DeliveryException`. `PagingCarrierInfo` needs writable `m_serverName` and `m_inUse` fields and the getters I call, including `isInUse()`. That class still needs a look to confirm it has them.

Tests should pin down several things:
- the exception mapping: reason text for the two known exceptions, `toString` otherwise, `SystemException` passing through unchanged, and delivery failures becoming `DeliveryException`;
- the null-to-empty and null-type-to-0 carrier conversions;
- null server meaning all carriers, and name lookup returning null on a miss;
- format arrays shorter than the holder count, and the mode numbers given to each slot;
- the mail-then-page filter order.